The parameter null checks in the graphics-layer alpha lambda, and in the other classes touched by the same effort, go through a project-local NullChecks helper. They should use the standard Kotlin runtime null checks instead, so that behaviour and failure messages match the Kotlin runtime and the code stops depending on a custom duplicate.

Right now AlphaLayerSetter.invoke casts its argument to LayerScope and checks it with NullChecks.checkParameterNotNull under the name "$this$graphicsLayer". It then sets the layer's alpha from the animated State value. The problem is not the logic. A local helper is standing in for kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same job and is what the rest of the Kotlin-facing code expects. Other classes are being moved to Intrinsics at the same time (checkNotNullParameter, areEqual, checkNotNull, throwUninitializedPropertyAccessException), so changing only some of them would leave NullChecks half-used.

Here I swap the call for Intrinsics.checkNotNullParameter, keeping the same parameter name string, and add the import. The alpha read stays as it is. After that I still need to confirm that nothing else references NullChecks before dropping it. A test should check that passing null throws with the "$this$graphicsLayer" name, and that a valid scope gets the current alpha value.